The 说说 screen builds its header but never fills in the list below it, so users see no posts. The list should load on open and refresh when the user pulls it down, so that new 说说 show up without leaving the screen.

Right now the view setup in ShuoShuoFragment ends once the click listener that calls CommonUtil.inActivity is wired. The PullToRefreshListView with id lv_main is probably declared in the layout, but it is never looked up, has no adapter and starts no load, so it stays empty. The fix belongs at the end of that setup. There I find mPullToRefreshListView, attach a MyAdapter, and register an OnRefreshListener<ListView>. That needs the PullToRefreshBase import. The listener and the first load both start a GetDataTask. Using an AsyncTask keeps the blocking request off the main thread. It also fits the way PullToRefresh expects a refresh to finish, better than the bare Thread plus Handler that other screens use.

I still need to check that GetDataTask calls onRefreshComplete in onPostExecute. Otherwise the spinner never stops. It should also handle a failed or non-success response and notify the adapter. Pulling again while a task runs starts a second task, so overlapping loads need a look. A test should cover three things: the list shows items on first open, a pull reloads them, and the refresh indicator clears afterwards.